The "Diary" launcher shortcut does not take the user into the diary. It lands on the home screen and stays there. A long-press on the app icon followed by Diary should open the diary directly. Pressing back from the diary should return to home, and the diary must not reopen on its own after that. The shortcut is a user-facing entry point, so it should do what its label says.

In the nav graph, the home screen destination for Screens.HomeScreen goes straight to HomeScreenRoot. Its route already carries an isShortcutToDiary flag, but nothing in the home composable reads it. So when the app starts from the diary shortcut, home shows and the diary never opens. I want the home entry itself to react to the flag. A LaunchedEffect keyed on backStackEntry reads the flag with toRoute and navigates to Screens.DiaryParent through safeNavigate.

The catch is "once". If the user goes back to home, or the composable recomposes or is recreated, the flag is still true on that same entry, so a plain check would push the diary again. Keying the effect only on the entry is not enough, because leaving and returning re-enters composition. I record a marker in the entry's savedStateHandle and act only when it is absent. That marker survives recomposition and returning to the entry, and it is saved with the back stack, so it probably survives process restore as well. I prefer this to clearing the route argument or keeping a flag in a ViewModel, since the handle is scoped to exactly this entry.

A test should start the activity with the ShortcutDiary intent and wait until the diary is on screen. After pressing back, it should check that home is current and stays current once the UI is idle. It is also worth asserting the shortcut XML's intent actions, so the diary shortcut keeps its name.